In the order form, typing a partial time such as just the date into the start field makes the text vanish or revert, because the field only shows a value once it parses as a whole time. The partial text should stay visible while typing until it is complete.

In the shift form composable, each time field's value is derived purely from times[i], formatted with local(). The change handler tries to parse the trimmed text with the "yyyy-MM-dd HH:mm" pattern and calls onPick only on success or on empty text. A DateTimeParseException is swallowed, so the field re-renders from the old times[i] and the partial input is lost. I'll keep a remembered per-field state holding the raw typed text. When parsing fails I store v there and display it in preference to the formatted time. On success, and on empty text which picks null, I clear it so the field goes back to the committed value. This keeps onPick fed only with valid instants or null, rather than loosening parsing.

In the test I split the long typed sequence. First I type only "2030-06-20" into start and assert that the field "start" shows "2030-06-20". Then I continue with full times and the rest of the flow as before, which also confirms that a complete value still commits after a partial one.